On the buy-house comment list screen, each load of comments builds a new adapter and attaches it to the list view again. As a result, pulling up for more comments resets the list rather than extending it in place. Also, a failed comment post leaves the paging position in a stale state. The list should keep its adapter across loads, and paging should recover cleanly after a failure.

Right now, each time comment data arrives in BuyhouseCommentListUi, the entries are appended to comments. Then a fresh CommentListAdapter is created, commentListView is fetched from refreshListView, and setAdapter is called. Swapping the adapter on every page load probably throws away the list's scroll position and state. A second problem is in the branch that handles the post result. When the post fails, or the parse throws, pageIndex is left unchanged. The next fetch could then start from the wrong page.

I will create the adapter and attach it only while commentAdapter is still null. Later loads then reuse the same adapter. I will also set pageIndex to 0 in both the failure path and the catch path. The same adapter guard is needed in SellhouseCommentListUi. PhoneUi needs firstLevelList cleared before it is repopulated. A test should check two things: that repeated loads keep the same adapter instance while the list grows, and that a failed post resets pageIndex to 0.